This class reaches standard Kotlin helpers through short, unclear names such as `kotlin.collections.a.F` and `FunctionDelegate.l`. That makes the Google Pay state updates and the serialization branch hard to read and hard to check against the Kotlin library. Neighbouring classes are being moved to the proper standard-library names. I want this class to follow the same convention while behaving exactly as it does now.

Today the Google Pay path sends two separate updates under the `GooglePayState` key. The first holds a single-entry map with `googlePayResponse`, built through `kotlin.collections.a.F` with one `Pair`. The second holds the merchant map from `rpd.s("merchantId", merchantId)`, wrapped the same way. The action is dispatched only after both updates. The default branch of the other method encodes `arg` through the `KSerializer` in `secondary` via `((bvh) tertiary).a.c`. It then hands the bytes and the `xfs` interaction tracker to `FunctionDelegate.l`. Related classes are switching to `MapsKt.mapOf`, `mapCapacity`, `LazyKt.lazy` and `Intrinsics.areEqual`. For consistency I will use `kotlin.collections.MapsKt.mapOf` with a single pair, the stdlib's single-entry map builder. I leave `rpd.s` as it is, because it is a separate helper and not part of this rename.

For the `FunctionDelegate.l` call I plan to use `kotlin.Function` and add the import. `kotlin.Function` is an interface, though, so whether a static `l` really exists there with this signature still needs a look. A compile check will settle it. The order of the two `update` calls and the `EmptyList.INSTANCE` argument must stay as they are. A test should pin down both update payloads and their order, that the dispatch comes after them, and that the default branch still returns the value produced from the encoded bytes and the tracker.